Each data handler sets its report ID with a bare integer such as 4, 3 or 12. Nothing shows what these numbers mean, and IDs can easily be reused or mistyped. Each handler should name its report category so the mapping is readable and has one owner.

Today RecommendNavHandler sets dacID = 4 in its constructor, right after it builds baseUrl from DataCommon.getRecommandNavPath(context) with "&mode=" appended. Other handlers do the same with their own numbers: CoverHandler uses 3, TagHandler and MultiTagHandler both use 1, PageChannelInfoHandler picks 5, 8 or 6 depending on the branch, and so on. The reporting service probably reads these IDs, so the meaning of each number lives only in the reader's memory. I'll replace each literal with a named constant on DACService, using DAC_REPORT_GETRECOMMEND here, and add the import in each handler.

The constants have to keep the exact same values. Otherwise reports change meaning without anyone noticing. I still need to check whether DACService already defines them with matching numbers. TagHandler and MultiTagHandler deliberately share 1, so they share one constant. A simple test would assert each handler's dacID after construction and pin the numeric values, for example that RecommendNavHandler still reports 4.